When Android rebuilds the screen after process death or a configuration change, restoring AssessFragment crashes because the system needs a public no-argument constructor and the fragment has only constructors that take arguments. Restoring should succeed without a crash, and existing callers should keep working.

Right now AssessFragment can only be built through constructors that take arguments, including one that takes a single String. That works while callers build it directly. But when the system restores fragments, it creates them reflectively through a public no-argument constructor. With no such constructor, restore fails with an instantiation error. I'll add a public no-arg constructor that delegates to this(""), which reuses the existing setup path instead of duplicating field initialisation.

The cleaner option the code hints at is moving everything into a newInstance factory with an arguments Bundle. That would mean rewriting every caller and the field setup, which is too much for this fix. The String constructor's own comment says it leaves pkid at 0, so a restored instance would request course id 0. The plan relies on KnowledgeDetailedActivity removing the restored page and building a fresh one; I still need to check that it really does, and that nothing loads before that happens. I'll update the class comment to describe this. To test, recreate the activity (rotation, or "don't keep activities") and confirm there is no crash and the page is rebuilt with the real pkid.